Drawable (and colour) lookups across the app go through a second, oddly named variant in ResourceUtil instead of the standard getter. Callers such as trade record markers, message icons and settings should use the one normal accessor, so resource access is consistent and the duplicate can go away.

In TradeRecordsPresenter, each deal point gets its direction from entrust_bs, where "1" means buy (direction 1) and anything else means direction 2. It then gets a red up icon or a green down icon through ResourceUtil.getDrawable2. The same getDrawable2/getColor2 pair shows up in message types, notifications, setting items, fund screens and the header bar. It is unclear why there are two variants. I need to check that ResourceUtil.getDrawable resolves these resources the same way, including skin and night-mode resolution, before I switch callers over. If it doesn't, the icons could stop following the theme.

The fix in this file is a rename at the two call sites on one line, with identical arguments. The direction, price and time logic stays as it is. The other callers get migrated in the same pass, so getDrawable2 and getColor2 probably end up unused, and I should search for any I missed before deciding whether to delete them. A test should assert that buy orders still produce the red up icon and direction 1, and that sell orders still produce the green down icon and direction 2.